The three background workers behind the map renderer (marker redraw, feature labels, overlay label placement) each name the same lifecycle operations differently: scheduleUpdate/schedule, enable/acceptRequests, release/awaitStop, shutdown/requestStop. This makes the pause/resume code hard to read and easy to get wrong. They should share one consistent vocabulary.

Today LabelPlacer and FeatureLabelUpdater expose scheduleUpdate, enable and release. RedrawThread exposes schedule, acceptRequests, shutdown and awaitStop. MapRenderer3D's pause path calls requestStop on the label workers and shutdown on the marker worker. It then calls release on two workers and awaitStop on the third. The resume and restart paths mix enable with acceptRequests. These calls do the same job in each worker, so the names should match. I'm choosing schedule, ensureStarted, requestStop and waitForStop. RedrawThread already uses schedule, and the label workers already use requestStop, so two of the four names exist somewhere already. I'm renaming only, not adding a shared interface, which would be a larger step.

In LabelPlacer I rename scheduleUpdate, enable and release. Bodies stay as they are, including the rule that schedule requests made before ensureStarted are dropped. I also update the comments that name the old methods, in this class, FeatureLabelUpdater and RedrawThread. Every call site in MapRenderer3D moves to the new names. The project should be searched for any other callers. A compile is the main check, and a pause/resume test should confirm all three workers still stop and restart.